The children list adapter uses a view holder named for the chase list, not for its own rows. This makes the member list hard to read, and it ties it to another screen's holder. The list should have a holder of its own that holds avatar, nickname, ID and time.

Right now ChildrenListAdapter builds each row in its create method as a LinearLayout with an ImageView and several TextViews. It wraps that in a ChaseViewHolder and assigns avatarView, nameView, idView and so on. In onBindViewHolder it casts the holder back to ChaseViewHolder to set the nickname and the other fields. The list only works because ChaseViewHolder happens to expose fields with matching names. Any change made to that holder for the chase screen could quietly break this list.

I am adding a dedicated ChildrenViewHolder in app.drama.listeners with avatarView, nameView, idView and timeView. I am switching both the construction and the bind-time cast to it. The construction and the cast have to change together, or the cast in onBindViewHolder would fail at runtime. I am leaving the local variable names and the binding logic alone to keep the change small. Other uses of ChaseViewHolder still need a look to confirm nothing else depended on this adapter's holder type. A test should bind a row and check that all four fields are populated.